In several screens, the local variable that holds the SQL text passed to dbHelper.getPartyList is named partyList. That reads as if it were the list of parties itself, which sits right next to real lists like arrPartyList and partyModelArrayList. I'd like it renamed consistently everywhere so readers don't mistake the query string for the result. Behaviour should stay exactly the same.

In getPartyList of this activity, a String called partyList is built as a SELECT on PartyTBL. It excludes partyModel's own PartyID and PartyID 1, and orders by PartyName. It is printed, then handed to dbHelper.getPartyList up to three times, and the result lands in arrPartyList. Having a string named partyList beside a method getPartyList and a field arrPartyList is confusing. The same pattern appears in PartyListActivity, PartyListHawalaActivity, SessionListFragment and DeclareSessionActivityFree. So I'm renaming it to partyListQuery in all of them, matching the existing sessionSodaListQuery naming. That keeps the codebase uniform instead of fixing one file.

This is purely a rename. The query text, the null/size checks and the repeated getPartyList calls all stay as they are. Collapsing those calls into one is tempting, but it would change how many times the query runs, so it belongs in a separate change. No new tests are needed beyond confirming the build compiles and the party lists still load the same rows in the same order.